The generated binding classes for the app's layouts, such as the gift card stop-use screen, refer to the data binding library through an unclear short name, `f`, and call `f.g()` for the default binding component. This hides what the code depends on and does not match the library's public API. The bindings should use the library's real, readable entry point so they are clear and maintainable.

Right now ActivityGiftCardStopUseBinding imports `androidx.databinding.f`. Its convenience overloads get their component from `f.g()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then forwards to the deprecated overload that takes an explicit component. The comment on the three-argument `inflate` repeats the same short name. Nobody reading this can tell that `f.g()` means "get the default binding component". I will switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. The comment changes to match.

The forwarding structure, the deprecated overloads and the layout casts stay as they are. Only the source of the component changes, so the value passed on should be the same, with no change in behaviour. I could keep the short name and add a comment explaining it, but that leaves the odd dependency in place. Using the library's public name is clearer. The same rename applies to the sibling bindings: ActivityTicketAnnualBinding, ActivityGiftCardTutorialBinding, ActivityMemberLoginBinding and ActivityTicketAnnualRegBinding. The new ActivityIntroBinding should use the same form from the start. Other bindings probably need it too and still need a look. A test should confirm that every binding compiles against `DataBindingUtil`, and that `inflate` and `bind` without an explicit component still return a working binding for their layout.